After a code login or a registration, the main screen opens without going through the splash. The user's account and bank data are then never loaded. A login from another screen likewise leaves stale data unless the Mine tab happens to be showing. The account data should load in both cases.

Right now MainActivity's onCreate switches to fragment 1, builds the UserPresenter, calls refresh and loadInitialData. It never calls clearAccount, which is the step that reloads the account and its bank data. The splash probably does that job on a normal start. A code login or a registration opens MainActivity directly, so nothing loads. In onEvent, event -1 calls presenter.clearAccount only when currentFragment is MineFragment. A login from elsewhere, or a forced logout while another tab is up, therefore skips the reload.

I'll call clearAccount in onCreate right after the presenter is created and refreshed. In onEvent I'll move the call out of the MineFragment check. The label reset and the switch back home stay gated on MineFragment, because only that tab needs them. This is simpler than routing every entry path through the splash. The code login test should click the header to reach login. After the login finishes, it should follow MainActivity and then wait for the bank data to arrive.